The Compose item lambdas in the recorder screen check their receiver parameters for null by calling T1.j_2.f. That name says nothing about what the call does, so a reader has to look it up just to learn it is a null check. The helper behind equality comparisons, T1.j_2.a, is just as unclear. I want these checks to read as what they are, using the standard Kotlin runtime checks, and I want the same convention in every UI class that currently goes through T1.j_2. This should not change behaviour. It only makes the recorder, editor and navigation code easier to follow and review.

RecorderSectionItem has four bodies, selected by its class id: the punch panel and three other list items. Each body casts its scope to s.c_2, its composer to I.p_2 and its changed flags to an int. It then calls T1.j_2.f(item, "$this$item") before the usual skip test, (flags & 17) != 16 || !composer.C(). The name of T1.j_2.f gives no hint of its purpose. Going by how it is used across the project, it is probably the same parameter null check that Intrinsics.checkNotNullParameter performs, with the parameter name passed in as the message. I still need to confirm that T1.j_2.f throws the same way and uses the same message before I treat the two as interchangeable.

I am calling kotlin.jvm.internal.Intrinsics directly rather than renaming T1.j_2 or wrapping it in a helper of my own. Intrinsics is what Kotlin code uses for exactly this check, so the intent is readable without a lookup, and I add no new API surface. I do this in all four bodies so the class stays consistent, and I add the import. Nothing else in the bodies changes: the casts, the skip condition and the state reads all stay as they are.

The same substitution has to happen everywhere T1.j_2.f is used as a receiver or argument check. That covers the canvas drawers, SemanticsLabel, ItemRowContent, LevelMeterAction, AppNavHostContent, RecorderControlsItem, EqualizerListContent, ButtonLabel and the DbEdit constructor. In DbEdit, T1.j_2.a becomes Intrinsics.areEqual, which probably gives the same null-tolerant equality; I should confirm that. Once every caller has moved, T1.j_2 may be left unused, which still needs a check. For tests, passing a null receiver into any of the four bodies should still throw before any composition happens, with the message naming "$this$item". DbEdit should still reject a null label, and it should still compare labels with null-aware equality.